The story item screen no longer builds against the reworked story data model and group fragment, which now expose the item's URL, its video flag and the group's prepared players as plain properties instead of getter methods. The screen should build and behave exactly as before: video stories reuse a player the group already prepared, and image stories load their picture or a placeholder.

Today setStoryUrl branches on storyItem?.isVideo() compared to true and false. A null item therefore takes neither branch and shows nothing. For video it looks up a player in storyGroupFragment?.getPreparedPlayers() keyed by storyItem?.getUrl(), falling back to the empty string, then calls checkAndPlayVideo. For images it gives Glide the URL or R.drawable.ic_story_thumbnail_preview. checkAndPlayVideo also builds a MediaItem from getUrl() or "". The model and group fragment probably now expose these values as Kotlin-style properties, so the method calls no longer resolve. The caller side is changing in step: the details activity moves from assigning callbacks to calling setOnClickNextGroup and similar setters.

I only switch these call sites to property access: isVideo, url and preparedPlayers. I keep every null fallback and the explicit true/false comparisons, so the null-item case still shows nothing and a null URL still keys "" or falls back to the placeholder. I'm not adding extra null handling, because the goal is parity, not a behaviour change. Other callers of the old getters elsewhere in the project still need a look. A test should check three things. A video item with a prepared player reuses that exact player. An image item loads its URL. A null URL loads the thumbnail placeholder.